Null-safe equality checks are spread across several differently named helper classes (ObjectChecks, ObjectUtils, Equality, ObjectUtil, StringCompare) that all do the same job. The wanted outcome is a single shared Kotlin runtime equality helper everywhere, so the code reads consistently and is easier to maintain.

In VideoPathResolver, the URI authority check calls ObjectChecks.areEqual twice: once to see whether the authority is "media", so the string is kept unchanged, and once to see whether it is "com.android.externalstorage.documents". Other classes do the same comparison through Equality, ObjectUtils, ObjectUtil or StringCompare. Having several names for one operation is the problem. I will point every caller at kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equals, rather than picking one of the local helpers, because Intrinsics is already the shared runtime. Each file needs the import added. The same sweep also renames Errors.noBranch to Errors.noWhenBranchMatched, and in MediaPathUtils it replaces Errors2.report with Errors.illegalState. Whether the old helper classes can be deleted still needs a check for any remaining references.

Behaviour should not change, provided ObjectChecks.areEqual really is null-safe equals. A null authority must still fall through both branches without throwing. A test should feed a "media" URI, an external-storage document URI, and a URI with no authority, and confirm the resolver's result for each is the same as before.